The kotlinx serializer for JasonTags refers to the nested node type by the binary name `JasonTags$Node`, in both its import and a cast. In Java source that spelling is unusual and brittle. It should use the ordinary nested-type reference `JasonTags.Node` so the file reads like normal source and keeps compiling cleanly.

Right now `JasonTagsSerializer` imports `jason.statham.model.JasonTags$Node` and casts each map value to `JasonTags$Node` before handing it to `FrameMeta.toJsonElement`. The `$` form is the JVM binary name. Whether it resolves in Java source depends on the class file layout, not on how the language names nested types. `JasonTags` is already imported, so the proper source-level reference is `JasonTags.Node`. That needs no extra import, so I can simply drop the `$Node` import instead of rewriting it as `JasonTags.Node`.

Behaviour stays the same. The loop over `tags.entrySet()` keeps the map's iteration order, and the `JsonObject` built from `elements` is encoded the same way. Other files probably use the same `$` spelling and need the same cleanup, which still needs a look. A test should serialize a tags map with several entries and check that the output keys appear in the map's order and that each value is converted as before.